Several listener and override methods across the app still use placeholder parameter names like arg0, arg1, arg2, arg3, paramInt and str2. These names say nothing about what the values are, which makes click and key handlers harder to read and review. Give them meaningful names without changing behaviour.

The onItemClick handler in OverBrandClassifyFragment takes (arg0, arg1, arg2, arg3). It passes arg1 and arg2 to NBSActionInstrumentation.onItemClickEnter and uses arg2 to fetch the FieldFilterParameter from the adapter. Anyone reading the "全部" check has to work out that arg2 is the tapped position. I'll rename the parameters to parent, view, position and id, which match the names AdapterView.OnItemClickListener uses. I'll then update the instrumentation call and the getItem lookup to use view and position. The same pattern shows up in the kind dialog, the chooser, selector and multi-select activities, and the onKeyDown overrides, where paramInt becomes keyCode and paramKeyEvent becomes event. I'll apply the same names everywhere so the code stays consistent.

This is a rename only, so behaviour doesn't change. The display-name match, the null callback for "全部" and the instrumentation arguments all stay as they are. The risk is missing a reference inside a method body. If that happens the stale name is either a compile error, or, if it matches a field, quietly points at the field instead. Compiling is the main check. A click test that picks "全部" and a real brand confirms the callback still gets the same values.